On devices set to a locale that uses a comma as the decimal separator, the discount amount and the 5-cent rounding adjustment on the summary screen come out as values like "1,50" instead of "1.50". These strings are then parsed or sent on as numbers, so they must always use a dot. Separately, the discount lookup leaves its database cursor open.

The discount lookup method walks the cursor from myDBHelper.getDiscountTable(CompanyID) and, when total falls within a row's range, formats total times the percentage over 100 using String.format("%.2f", ...) with no locale. roundingAmt() does the same with its adjustment value. Without a locale, String.format takes the device default, so a German or French phone produces a comma. Code that probably runs Double.parseDouble on these strings would fail, and any JSON or printout would carry the wrong format. Passing Locale.US pins the separator to a dot whatever the user's settings. I prefer that to a replace(',', '.') after the fact, which is fragile. When amount is false the method returns the raw column text from c.getString(3), so that path is unaffected. Other String.format calls in this class still need a look.

The same method returns straight out of the loop and never closes the cursor, on the match path or the no-match path. I'll keep the formatted result in a local, close the cursor, then return it, and close it as well before the final empty-string return. A test should run under a comma-decimal default locale and check that both strings contain a dot.